The asset-loading methods on the menu/info screen use names and parameters that mislead. "Stage" means both the game level and the loading-step counter. One method name says it sets a boss stage, yet it actually loads boss assets. Another name says nothing about which side's assets it loads. Rename these so that a reader of the load scene's per-frame loop can tell level number from load step.

InfoScreen has three loaders that LoadScene.render calls once per frame with its incrementing step counter. loadAssetsForStage(int stage) switches on that counter to pull in the right-hand sheets, such as npcright1.rar at case 3, and clears rightLoadPending at 12. loadLeftAssets(int stage) does the same for the left side. setBossStage(bossStage, nextStage) stores bossNumber from the level's stage. It then releases bossSprites at step 13 and loads the boss files at step 15. In every case the "stage" being switched on is really a load step, not a level. setBossStage doesn't set a stage in any meaningful sense; it loads boss assets. I'll rename these to loadRightAssets(loadStep), loadLeftAssets(loadStep) and loadBossAssets(stage, loadStep). That keeps "stage" only for the real level number, taken from levelScene.stage. The comments that say "stage 12", "stage 13" and so on also become "step". Behaviour doesn't change: same case numbers, same flags, same swallowed exceptions.

Renaming rather than restructuring keeps the risk low, since the step numbers are tied to LoadScene's counter. The callers in LoadScene.render need updating too. While I'm in render, I'll tidy its local and the helper it calls (i becomes progress, and loadLine becomes loadNextImage) so the loop reads consistently. Any other callers of the old names still need a search. A test should confirm that the boss files load and the flags clear at the same steps as before.